Boolean columns come back differently depending on the target link. The PostgreSQL link already sends booleans to the client as varchar text, but every other link maps JDBC BIT and BOOLEAN to a numeric type. That makes the gateway inconsistent: the same query gives a string on one database and a number on another. The goal is for boolean results to travel as varchar on every link, carrying whatever text the driver reports, so that all targets behave the same. The end-to-end target test should check a boolean column on each supported database.

Right now TargetTypeConverter.getTbType puts Types.BIT and Types.BOOLEAN in the same group as TINYINT, SMALLINT and INTEGER, so they get the numeric Tibero type. PostgreSQLTypeConvertor is the only link that overrides getTbType, and its override exists only to return 3 (varchar, read with getString) for BIT and BOOLEAN. That override is a symptom. The base class treats boolean as a number, and one subclass patches that. I'd rather fix the base mapping than add matching overrides to the other links. So I will drop the two cases from the integer group and let them fall to the default branch, which returns 3. I'll update its comment to name BIT and BOOLEAN. After that the PostgreSQL override does nothing, so I'll delete it along with its java.sql.Types import, and make its class comment say booleans go out as varchar like every link.

The catch is that getString output depends on the driver. PostgreSQL gives "t". MySQL probably reports a comparison such as id = 1 as an integer-like "1". The H2-backed SQL Server, ASE, IQ and Oracle targets probably give "TRUE". I shouldn't normalise these values; the wanted outcome is to carry the driver's text. The test therefore has to expect a different string for each target. It should not assert one canonical value.

In TargetsTest.logonDmlQueryAndErrorReply I'll add a fourth CSV column, yes, to each database row: "t" for JDBC30, "1" for MYSQL, and "TRUE" for the four H2 rows. The SELECT gains an "id = 1 AS yes" column, and the expected fetch line becomes "| 1 | one | " + yes + " |". That pins both that the boolean reaches the client at all and the exact text each link produces. MySQL's "1" also checks that a numeric-looking result still works when the type comes from getString.